In MoreAppsActivity, the two places that start the app-list fetch wrap the single URL in an explicit one-element String array before passing it to the task's execute call. This is needless noise. The calls should read as a plain varargs call, in line with the cleanup in the neighbouring ad classes, with no change in behaviour.

MoreAppsActivity starts an AsyncFetchPageTask in two places: the setup path and onRestart. Both build the applist URL from MOREAPPS_APPLIST_URL, SMAAD_ZONEID and the type=android parameter, then wrap it in new String[] { ... } before calling execute. execute takes varargs, so the compiler creates that same array from a bare argument. Passing the string directly gives the task the same single-element params. The URL text stays exactly as it is, including the camel-case zoneId, even though AdDataManager uses lower-case zoneid. I'm not touching that difference here.

The same tidy-up is happening in SplashView's execute calls and in AdDataManager's URL building, so this keeps the code base consistent. Behaviour should not change. A test would check that the task's first param equals the full URL, with the query string unchanged, on both the first load and onRestart.